The helper fragment that ActivityResultHelper attaches to deliver activity results has an unclear, meaningless class name, npiiff1. That makes the code hard to read and maintain. Give it a descriptive name that says what it is for, and keep the behaviour unchanged.

Right now ActivityResultHelper.startActivityForResult looks up a fragment by fragmentTag in the FragmentManager and casts it to npiiff1. If there is none, it creates a new npiiff1 and adds it under that tag in a transaction. The name tells a reader nothing about the fragment's job, which is probably to launch the intent and pass the result back to the ResultCallback. I plan to rename the class itself in com.alipay.sdk.m.settings to ActivityResultFragment. Adding an alias or wrapper would leave the unclear name in place. Here that means updating the import, the cast, and the constructor call. The fragmentTag lookup, the computeCode and checkFlag calls, and the transaction all stay as they are.

The rename has to reach the class declaration and its file, and every other place that refers to npiiff1. That includes any manifest, proguard, or keep rules that name it by string, and those still need checking. One edge case: a fragment restored by the system after process death is rebuilt from its class name. A build that mixes old and new names would not find it, but after a clean update that should not matter. A test should confirm that the first call adds an ActivityResultFragment under fragmentTag, and that a second call reuses that same instance rather than adding another.